The Screen class, and the classes around it, use parameter names like paramGraphics and paramInt that say nothing about what is passed. Readers of render, onEnter, changeState and paint must guess what the int means. Give these parameters names that describe their role, without changing behaviour.

Screen currently declares render(Graphics paramGraphics) and onEnter(int paramInt). changeState just forwards its int to onEnter, and paint returns early with a console message while state is -1, otherwise delegating to render. The int is the state being entered. The Javadoc already says Scene.tick calls changeState before assigning the new state, so onEnter still sees the old one in state, yet the parameter name hides that. Naming it next makes the distinction between the incoming value and this.state obvious. The Graphics argument becomes g, the usual short form.

This is a rename only. Every body keeps its logic, and Java does not bind overrides to parameter names, so subclasses implementing render and onEnter need no changes, though probably worth aligning later. I'm making the same renames in Scene, GameCanvas and MyMidlet so the vocabulary matches. There's no behaviour to test beyond the project still compiling.